The helper that launches activities from the Unity plugins has an unreadable name: a long hex-suffixed identifier with meaningless parameter names p0 and p1. The same helper appears in the installed-apps, intent and share plugins. It should get a clear, descriptive name and parameter names so the code is easier to read and maintain. Launch behaviour must not change.

In this plugin, the methods that open an app's store page build a launch intent and pass it to a static helper whose name ends in a long hex string. The helper logs a fixed "SafeDK-Special" debug line, returns quietly if the intent is null, and otherwise calls startActivity on the activity. The behaviour is fine. The name and the p0/p1 parameters are the only issue, since they hide what the method does. I'm renaming it to safedkStartActivity, with parameters activity and intent. The log message, the null check and the Javadoc stay the same.

The intent and share plugins each define their own copy under the same odd name, so I'm renaming those too and updating every call site in each, which keeps the three plugins consistent. I considered merging them into one shared utility, but that changes structure beyond a rename, so I'll leave it. The method is public static, so anything outside these classes that calls it by the old name needs checking. A test should confirm that a null intent is ignored without throwing and that a non-null intent reaches startActivity.